The search tab screen is still wired to an older layer of helpers, resources and a separate result type that the rest of the app has moved away from. The search view model now reports its outcomes through its own effect type, and navigation, snackbars, external links, error banners and the tabbed pager all have app-level versions now. The screen should work against these: the ongoing/ended tabs, deep links (including those that must open in the browser), the text-search shortcut, and every error, warning and "search saved" snackbar with its action. The behaviour users see should stay the same.

Right now SearchFragment relies on the ExternalLinks helper for almost everything. It observes a result under NavKeys.searchTab in onResume, opens URLs in the browser, navigates, and fetches the snackbar host. It builds banners through UiUtils, reads strings from core.R, hosts its pages in TabbedPagerScreen.TabbedPager, and maps a presentation.SearchResult that it collects from searchViewModel.effectFlow. The view model already reports through SearchEffect, which today only has ShowError, and it exposes an effects flow. So the fragment listens to something the view model no longer speaks. That mismatch is the real problem. The helper calls are mostly the same operations under older names.

I will switch to the app-level pieces. For the browser I use Context.forceOpenInBrowser. For navigation I use NavController.navigateSafe, so a double tap or a stale destination does not crash. Banners come from createErrorBanner, and snackbars go through TalrorioApp.sharedStore.showSnackbar. Strings and arrays come from the app's own R, and the theme from ui.theme.ThemeContent. I could keep a thin shim that still exposes the old ExternalLinks names. But that just moves the dead layer around, and the remaining call sites here map one-to-one onto an extension or TalrorioApp.sharedStore. In onResume the NavKeys observation goes away and the status bar colour is set instead. I still need to check that nothing else depends on that result key being observed here.

On the effect side, SearchEffect needs cases for the shapes the fragment shows. Alert covers categories or locations failing for a sheet. Warning covers a further results page failing. SaveFailed covers a save error, and Saved is a data object. Each failure case carries an ApiResult in error, and createErrorBanner takes that in place of the old message. Alert keeps its centred alignment. The comment next to the Saved branch says Saved is compared by equality, so it has to be a single object. Otherwise the snackbar-with-action path would never run. The Saved snackbar no longer passes an explicit icon. I'm assuming the success severity is enough there, which I still need to confirm. Only the Saved path runs in the fragment's lifecycleScope, because it waits for the result. When the result is ActionPerformed it navigates to the saved searches graph through savedGraphAction("searches"). The other snackbars stay on the activity scope so they survive the fragment.

The pager call moves to TabbedPager with initialPage, tabs and TabPage.iconPainter. onPageChange writes settings.index directly. The content lambda now gets only the page index. So SearchPage takes page as its first argument and no longer needs the fragment itself. It renders the ongoing grid for page 0 and the closed results otherwise, and it reaches navigation only through onNavigate. The text-search reset in onCreate first dispatches Reset, then navigates via SearchDirections.actionOne(). That is the same target SearchPage uses for the text field. The args parse becomes SearchFragmentArgs.fromBundle.

Edge cases I need to keep intact. A deep link matching one of the deep_link_keywords still opens outside the app and then dispatches Start. A link containing search_params_key still picks the ended tab only through endedState. If the args tab is neither "ended" nor "ongoing", it still falls through to the existing else branch. Start should only initialise once, so the view model needs a started guard for repeated resumes.

Tests should check these things. Each SearchEffect maps to the right banner title and alignment. Saved produces an action snackbar whose action navigates to saved searches, and a dismissal does nothing. A keyword deep link calls the browser and dispatches Start exactly once. A search-params link opens on the ended tab.